The game-screen cell lambdas pass a field called `listener` down through several layers, but it is typed with an unclear `e1.a` type here, and in places as `SpeechListener`. The object they carry is meant to give tap haptic feedback. This parameter should be typed as Compose's haptic feedback interface everywhere, so the chain is readable and type-consistent.

Right now `ItemContentLambda` stores `listener` as an `e1.a` and takes it in its constructor in that position. Sibling classes like `LazyGridContent2`, `ReloadCounter` and `GameScreen.ShowCell` declare the same parameter the same way. The keypad path through `gridItem` and `GridItemContent` uses `SpeechListener` instead. The name `e1.a` is unclear and says nothing about the role. Since the value comes from Compose's haptic feedback, I want `androidx.compose.ui.hapticfeedback.HapticFeedback` as the declared type, importing it and changing only the field and constructor parameter types. Parameter order and the name `listener` stay the same, so call sites keep their argument positions.

I could have left `e1.a` in place and cast at the use site. That would spread the confusion, so I retype the whole chain in one go: `LazyGridContent2`, `ReloadCounter`, `ShowCell`, `gridItem`, `GridItemContent`, and `GameScreen.resetState`. Everything that constructs these classes has to pass a `HapticFeedback`. I still need to check that the object actually created upstream implements that interface, probably a platform implementation. A test should check that it compiles and that a cell tap still triggers feedback.